The date-fetch check can record itself as finished before it knows the answer. If reading the FETCH responses fails partway, later calls treat the check as done and use a stale or default "abnormal" value. The check should count as done only once a result is decided.

After executeCommand returns the IMAP responses, the checker sets checked = true right away, before it loops over the responses and before abnormal gets a value. The flag probably lets later calls skip the server round trip and reuse abnormal. If anything throws while the responses are parsed, for example while building or reading headerMap, the flag already says the work is done but abnormal still holds whatever it had before. Every later call then trusts a result that was never worked out, and the check is never retried.

I am moving the assignment so it sits next to each place that settles abnormal: where a Date field is found and false is returned, and after the bug report is posted and true is returned. I am not wrapping the loop in a catch that sets the flag, because a failed fetch should stay unchecked so it can run again. The branch where the folder has no mail still needs a look to decide whether it should also mark the check done. A test should make the response parsing throw and then confirm that checked stays false and a second call runs the FETCH again.